The play settings only let me choose between the yomifuda and torifuda reading styles, even though English and romaji readings of the poems exist. I want every reading style offered as an option, so that picking English or Romaji actually changes what the card shows.

Right now this settings block has toggles for the upper and lower verse parts, plus two `ChoiceAction` toggles: `true` for yomifuda and `false` for torifuda. A boolean choice cannot express more than two styles, so the English and romaji text never gets a control. Rather than bolt on more boolean toggles, I'll go through `app.settings.ui.ReadingStyle.values()` and render one `ReadingStyleOption` per style. It gets `ringer`, the style, its label, `vm`, `composer` and `0`. That way the set of options follows the enum instead of a hand-kept list. The labels come from an int array of string resources in the enum's order, indexed by `ordinal`. This assumes `ReadingStyle` has exactly these four values in that order. I'll leave a comment saying so, because adding a value without a label would index past the array. The existing two toggles stay where they are.

A test should wait for a "Romaji" row on the play screen and click it. It should then check that the card shows the first poem's romaji author text from `FudaSearchEngine`. After that it clicks "English" and checks for the first poem's English text. This pins down that the choice reaches the displayed card, not just the stored preference.